The DrawingML defaults build the major and minor font collections by registering about thirty supplemental fonts, one per script code. Each one is registered through a one-letter method whose meaning is unclear, so neither this code nor the theme parser reads clearly. I want a font collection whose way of registering and listing supplemental fonts says what it does. Fonts should be keyed by their four-letter script code and listed back in the order they were registered. The defaulted typeface for each script must stay exactly as it is today.

Right now the method that builds the default font collection creates one supplemental font for each script code, from "Jpan", "Hang", "Hans" and "Hant" through "Viet" and "Uigh". That is 29 entries. It hands each one to the collection through a method called `a`. Reading that call tells nobody that a supplemental font is being stored, how it is stored, or whether the order matters. The comment above the block already says that the keys are four-letter script codes and that `getSupplementalTypeface` has to look them up with exactly these spellings. So storage keyed by script is part of the contract, but the name hides it.

I want the collection type, `DrawingMLCTFontCollection`, to carry that contract plainly. It keeps `latin`, `ea` and `cs`, and adds a `LinkedHashMap` named `fonts`. `addSupplementalFont` puts each font under its `script` field. `getSupplementalFonts` returns an iterator over the values. A `LinkedHashMap` gives lookup by script code for `getSupplementalTypeface` and also keeps insertion order, so a list of the supplemental fonts comes back in the same order as the defaults, or as a theme file, declared them. A plain `HashMap` would lose that order. A list would force a linear scan on every lookup and would let duplicates pile up. I also add `iterateSupplementalFonts` as a second name that calls `getSupplementalFonts`, which probably saves some callers a rename.

The defaults method then only needs its 29 calls pointed at the new method name. The script codes, the typeface strings, the order and the returned collection all stay the same. I am careful not to touch the spellings, because the lookup depends on them matching exactly.

There are a few edge cases. If the same script is added twice, the map keeps one entry. The later font replaces the earlier value, but the key stays in its original position, because a `LinkedHashMap` keeps a key's place when it is re-inserted. That probably matches what a theme with a repeated `a:font` should do, but it differs from keeping every entry. Several scripts share "Times New Roman" ("Arab", "Hebr", "Viet"). They are keyed by script, not by typeface, so they do not collide. A font with a null `script` would land under a null key, which `LinkedHashMap` allows. It is worth checking whether the parser can ever produce one. The map and iterators are raw types, which fits the style of the surrounding model classes.

Beyond this file, every other caller of `a` on the font collection has to move to `addSupplementalFont`. The theme parser that reads `a:majorFont` and `a:minorFont` is the most likely one. Any writer or lookup that walked the old storage directly has to move to `getSupplementalFonts` or to the `fonts` map. I still need to search the project for those uses, along with the body of `getSupplementalTypeface`, so that it reads from the map by the same four-letter key.

A test should build the default collection and assert several things. It should hold exactly 29 supplemental fonts. Iterating it should return them in declaration order, starting with "Jpan" and ending with "Uigh". Looking up a few codes, such as "Thai", "Deva" and "Viet", should return "Angsana New", "Mangal" and "Times New Roman". A second test should add two fonts with the same script and confirm that one entry remains, holding the later typeface, in the earlier position.